If a user opens the Me tab and leaves it within about a second, the sign-in guide still pops up over the Home screen. It is also marked as already shown, so it never appears where it belongs. The guide should appear only while the Me tab is on screen. If the user left early, it should stay pending for their next visit.

In MeFragment, a Handler posts a Runnable that runs after 1000 ms. It checks only two things: that signLayout is visible and that the "if_first_start_signin" setting is still true. It then writes the flag false and builds the GuideView on the activity's window. Nothing checks whether the fragment is still the one on screen. A user who switches to Home inside that second probably gets the guide laid over the wrong tab and loses it for good, because the flag was already cleared. The simplest fix is to add isVisible() to the condition before the flag is touched. Cancelling the callback when the tab is hidden or paused would also work, but it needs more lifecycle plumbing for the same effect. The existing comment should say that the tab must still be on screen.

The test launches MainActivity, taps btnMe, then taps btnHome before the delay ends, and waits past 1000 ms. It should pin down two things: no GuideView is a direct child of the decor view, and "if_first_start_signin" still reads true.